The update code in SparkUpdate is hard to read because several names say nothing about what they hold or do. The registry lookup in isInstall stores a version string in a variable called path. HTTP results are kept in a variable called result and compared against a bare 200. The download helper is named down. The method that walks the version list to gather update items is named recursive, which describes its shape rather than its job. I want these names to state their purpose so the update flow can be followed and maintained. Behaviour must stay exactly as it is.

SparkUpdate checks for an installed client by reading REGEDIT_KEY_VERSION under REGEDIT_TALK_PATH from the local machine registry. It treats anything other than "NoSuchKey" or "NoSuchValue" as installed. The value it reads is a version, yet the local variable is called path, which misleads whoever reads it. The update check and the file download both run a GetMethod through getHttpClient and keep the returned status in result. They compare it to the literal 200. The download helper, down(url, outFile), returns 1 when the status is wrong or the four-byte status header does not decode to 0, and 0 on success. The item collector, recursive(...), selects the version node whose minversion matches localVersion, adds its items, and then calls itself with maxVersion.

Nothing here is broken. The problem is that the names do not carry meaning. My plan is to rename path to installedVersion, result to statusCode, down to downloadTo and recursive to collectVersionItems. I will also swap the literal 200 for HttpStatus.SC_OK from commons-httpclient, which means adding that import. In downloadTo I can drop the throwaway local type, whose name collides in meaning with the field-like type used in the check method. I will compare bytes2int(status) to 0 directly. The other option is to give that local a clearer name, but a variable used once for a single comparison adds nothing.

I am deliberately not restructuring anything. It is tempting to turn collectVersionItems into a loop, or to make downloadTo return a boolean or throw. Either would change the contract its caller relies on, which checks downStatus != 0 and sets updateStatus to 3. It would also widen the scope beyond a naming cleanup. The recursion also stays, and so do its termination condition and the XPath query on /version_list/version[minversion=...]. The numeric codes stay as well: type = 2 on a bad status, updateStatus = 3 on a failed download. The Chinese Javadoc on these methods keeps describing the same parameters, so it needs no change beyond the name.

Both methods are private, so the rename stays inside this class. Even so, I need to update every call site: the caller in the check path that starts the walk with localVersion, the self-call inside the method, and the download loop that calls the helper per item. I should search the project for any reflective or string-based reference to down or recursive, though that seems unlikely. HttpStatus.SC_OK is 200, so the comparisons behave the same. The same naming cleanup is going on in neighbouring classes such as MessageChatUtil and SearchMessageXml, so this file follows the same pattern.

A test should fix the behaviour in place rather than the names. isInstall should return false for "NoSuchKey" and "NoSuchValue" and true for any other string. The download helper should return 1 for a non-200 response and for a non-zero four-byte header, and 0 when it writes the file. Given a small version_list document, the collector should chain from minversion to maxVersion and gather the same items in the same order as before. A non-200 response in the check should still leave type at 2.